The item list on the inventory screen orders items one way when the search box is empty and another way as soon as a query is typed, so rows jump around while the user searches. The list should keep a single consistent ordering and apply the search and category filter on top of it. The item detail screen also needs to follow the item model's English field names (name, note, category, place, rentedTo), show the "lent to" section only when it has content, and end with the -1/+1 quantity buttons.

In its first branch, ItemListContent emits two header entries, then reads the record and the search query once and lowercases the query with a fixed locale. With an empty normalised query it sorts all items with ListComparator(2). With any other query it keeps an item when I3.e_2.e0 matches its nazwa, opis, kategoria or the path built from miejsce, in that order, and sorts the kept items with ListComparator(3). The category filter held in bestPlaceState then narrows the result. The detail branch emits the optional photo section, section 1, the actions, section 2, optional sections for opis and notes, section 5, and finally an ItemStoreContent.

The jumping comes from the two sort calls using two different comparators. Typing one character moves the list from one ordering to the other, so items change places even when every item still matches. The fix is for both paths to use the same comparator. I'll use ItemComparator(recordData, 0) for both. It takes the record, so it can look up whatever it needs there. I also considered adding sorting to a shared step after filtering, but filtering keeps the relative order of its input. Sorting the full list and the filtered list with the same comparator already gives the same relative order, and it changes less code.

The model fields are being renamed, so every field access here has to change. nazwa becomes name, opis becomes note, kategoria becomes category, and miejsce becomes place, both in the search chain and in the category check. The old notes field is gone, and optional detail section 4 now depends on rentedTo. The same I3.e_2.k0 test guards it, so it is skipped when the value is blank. The section renderer moves from ItemSection to ItemDetailLambda with the same index numbers 0 to 5. The last detail entry becomes ListBodyContent kind 1, which draws the -1/+1 quantity buttons from the store and the item. The second header entry moves from StateChipsContent to StatePairContent with the same arguments. The imports and the comments that name fields or describe section order need updating too, so they don't describe fields that no longer exist.

Some details must not change. Normalisation still happens before the emptiness check, so a query that normalises to an empty string still counts as no search. buildPath still runs only after the name, note and category checks fail, which keeps path building off the common path. A null filter value still keeps everything. The header entries are still emitted before any message or row, and their a0.a_2 keys stay the same. The detail entries keep their keys too, so composition identity is not disturbed. The photo and note guards stay as they are, and only the field name changes.

Other files need to agree. Item, RecordData and the comparator have to expose the new names and constructor. ListBodyContent and StatePairContent have to exist with matching argument order. AppUiUtils and CategoryListContent already refer to the renamed pieces, and I should check that nothing still refers to ListComparator(3) or ItemStoreContent.

A test should check that a query matching every item gives exactly the same order as the empty query. It should also check that items matched only through the place path are kept, and that a non-null category filter drops items with other categories. On the detail side it should check that a blank note or rentedTo hides its section, and that the last entry renders the quantity buttons. Per the notes on the stepper in ListBodyContent, the -1 button should not take the quantity below 0.